The chooseImage plugin no longer builds because the classes it calls have been renamed. The permission dialog, the media selector and the result type now use different parameter names. Bring the plugin in line with those names so it compiles and behaves as before. The JS result should also carry its image identifiers under the field name the web side expects.

The plugin calls three collaborators with named arguments. It builds a PermissionsPop with cancelListener and confirmListener, where the confirm path opens the app's settings page. It builds a MediaSelector with selectionMode, maxSelectNum and onGetPickerHelper, and launches it with onSuccess and onPermissionDenied. It wraps the result in ChooseImageResult(imageIds = ...). Those components now probably expose onLeftButton/onRightButton, sourceType/maxSelect/picker, listener/failBlock and localIds, so every named call here breaks. The fix is a straight rename at each call site. The values passed stay the same: chooseImageParams.sourceType, count, picker, and the same lambdas. A cancel becomes the empty left-button handler, and the settings intent moves to the right button. I keep named arguments rather than switching to positional ones, because positional calls would silently bind wrong if parameter order ever differs.

The rename on ChooseImageResult matters beyond compiling. The object goes through GsonUtils.toJson into the JSONObject sent back to JS, so the key changes from imageIds to localIds. I still need to check that the JS bridge or the docs expect localIds, and that no serialized-name annotation overrides the field name. A test should assert that processMediaList emits a result containing localIds with the cached IDs. It should also check that denying the camera permission still reaches the failBlock branch.